The server exposes no way for the console to browse projects and their jobsets. A publisher cannot list projects, list the jobsets of one project, or look up a jobset by its "project:jobset" name. These reads are needed so the console can show and address the seeded Default Project and its Default Jobset.

Today DMProjectManager only offers getId(name), which returns a code and an id. Nothing reads whole project rows, and nothing manages jobsets at all. I'm adding getById, getByName and getProjects to the project manager, plus a new DMJobsetManager. That manager joins bis_jobset to bis_project, so a jobset bean carries its project name and can be found by its fully qualified name. A JobsetService sits on top for the REST layer and keeps the existing code scheme: -5 not found, -7 repository error. I reuse that scheme instead of inventing exceptions so the console handles failures the same way everywhere. The controllers for the project and jobset endpoints also need wiring, and I should look at those.

The foundation test should pin down the seeded state end to end. It logs in, lists projects through /intouch/project/list and expects exactly one, named "Default Project". It then lists that project's jobsets by id and expects only "Default Jobset". Last, it resolves "Default Project:Default Jobset" through get-by-name, with the space URL-encoded, and checks that the projectId matches. That last step covers the colon split in getByFqn.